When the pre-roll/loop ad callback onReceiveAd is given a null items array, the diagnostic log line throws a NullPointerException and ad handling stops before the listener is notified. Logging should tolerate a missing items array so the callback continues normally.

In onReceiveAd, once the state check passes, the method builds a log message that concatenates items.length. If the ad source delivers null for items, probably when no ads come back, that dereference throws before anything else runs. So the listener notification and the ADSELECTING handling that follow are never reached. A purely diagnostic log line should not be able to abort the callback.

The smallest fix is to guard only the log expression and report 0 when items is null. I don't want to add an early return for null items here, because that would change control flow: the listener and state logic may legitimately need to see the null case. Whether later code in the method also dereferences items still needs a look. A test should call onReceiveAd with null items in a valid state and check that nothing throws and the listener still gets called.